The detail activity has redundant casts: `String` casts on values that `basic.getString(...)` already returns as strings. These trigger lint warnings and clutter the code. They should go so the file reads cleanly and stays warning-free, with no change in behaviour.

Two spots in the activity cast the result of `basic.getString(...)` to `String`. One is where the avatar URL is read before `HttpTaho.avatorGet` is called. The other is where the name is passed to `MainFragment.setSettingFragmentName` when `own` is true. The call already returns a `String`, since the surrounding code compares it with `isEmpty()` and passes it to `setText` without a cast. So these casts do nothing and only draw the IDE's redundant-cast warning. The same cleanup is going on in other classes, where `(View)` casts on `findViewById` results are being dropped.

Taking the casts out cannot change behaviour. A redundant upcast or identity cast compiles to nothing meaningful, and the `isNull` checks and null handling stay exactly as they are. I am not going to reshape the logic or add local helpers, because the goal is only to silence the warning. Compiling is the real check. No new test is needed beyond confirming that the avatar and name still load.